The dialog-building code in the activities uses leftover placeholder names such as `builder1` and `alert11`. HomeActivity also names its notification badge views after a shopping cart, which the app does not have. These misleading names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In SplashActivity the update dialog is put together on a local called `builder1`. It gets an OnKeyListener that dismisses the dialog and finishes the activity when back is released and the event is not canceled. It is then given a title from `R.string.app_name`, the message, `setCancelable(false)` and an "UPDATE" positive button. The "1" suffix suggests there is a second builder, but there is only one, so it is noise. I'll rename it to `builder` everywhere it is used in that method, including the `create()` call that produces `alert`. The listener, the cancelable flag and the button handler stay exactly as they are.

The same cleanup belongs in HomeActivity. Its logout dialog uses `builder1` and `alert11`, which become `builder` and `alert`. Its "cart" badge fields actually sit on the notifications tab and show the unread count, so they become `textUnreadCount`, `unreadBadgeView` and `itemNotifications`. I'm leaving the layout and id names such as `tvCartBadge` alone so the resources don't have to change. This is a pure rename, so there is no new behaviour to test. Compiling and checking that both dialogs and the badge behave as before is enough.